Each test area's support code logs a resident in its own way: it sends the SMS code, posts the login, and stores the token in the "token" preference. The fees helper also makes its phone number from the clock. That number can collide with an account another test class already created on the same per-JVM stub server, and the resident would then not be new. I want every area to log in and read private fields the same shared way, with each fees resident always a fresh account. Fees tests also need a way to tell when the pay screen has loaded the points and cards its pay dialog uses.

Today the resident step in FeesSupport builds a phone as "137" plus the last eight digits of System.nanoTime(). It calls server.sendCode, logs in through RetrofitHelper.service.login with CreateRequestBody.stateLoginBody, writes the token through its own private Preference("token") delegate, and looks the customer up afterwards. CircleSupport and AccountTest repeat the same login steps almost word for word. payListener reaches the dialog's private "listener" field with reflection written inline. The stub server starts once per JVM, so a nanoTime-derived phone offers no guarantee against a number some other class already registered.

Since TestServer now offers newPhone, login and field, I use those here and drop this file's token delegate and its HTTP imports. newPhone generates "135"-prefixed numbers and skips any that already have a customer, so a resident is always a first login. login returns the account it made, and I add the "wallet" points to that object, as I did before with the found customer. I still set precinctId to "1" and bindFlag afterwards. payListener becomes a one-line call to the shared field helper. I keep these helpers in TestServer rather than adding another fees-only copy, because the other areas need exactly the same steps.

I also add pointsAndCardsIn(LivingPaymentActivity). It is true once mPointExchange is non-null and dataCard is non-empty. Fees tests can probably wait on it before opening the pay dialog, so the dialog's point deduction and card payment don't run against data that hasn't arrived yet. A test should confirm that two residents made in one run get different houseIds, and that the card payment path still reaches the listener. It should also confirm the wait ends only once both the points and the cards are present.